In the moving-average settings panel, restored profile values show up in the input fields, button and checkbox. But toggling the line on draws the indicator from the old defaults, not the restored period values and color. Restored settings should be used when the indicator is shown.

When the stored values, color and selection state all exist, the restore code writes the values into the inputs' text, sets btnColor's background and sets the checkbox. It leaves the typeVals array and the color field untouched. A toggle creates the indicator from those fields, so a toggle after startup uses the constructor defaults. The UI and the drawn line then disagree. The fix is to write each restored value into typeVals[i] inside the same bounded loop, so stored or input entries beyond the shorter length still stay ignored, and to assign this.color before setting the button.

I could instead make the toggle read the text fields and the button. That would change the toggle's code path, and other panels such as VolCfgPanel keep a separate color field in sync the same way, so syncing on restore stays consistent. If any of the three values is missing, nothing changes. A test should restore a profile with non-default values and color, toggle the line on, and check that the indicator is created with those values and that color.